Many backup and settings classes type their observable state holders with an opaque, unclear name, J.a0_2, and a few with J.e0_2 or J.P0_2. Nobody reading ClearStateAction, ScreenContentLambda, SettingsScreenContent or ScreenUtils can tell that these fields are Compose state objects whose values drive the UI, which makes the code hard to review and maintain. The state fields, constructor parameters and locals should be typed with the Compose runtime's public state types, so their role is plain to see. Behaviour must not change.

ClearStateAction takes a FilterSettings, a Context and nine state holders typed as J.a0_2. When invoked, it sets pendingImport to null, which closes the warning dialog. It then passes the other state holders to ScreenUtils.applyRestoredState along with settings and true. The code only uses setValue and passes the holders along, which matches Compose's MutableState. Other spots show the same pattern: ScreenUtils casts remembered slots to a0_2 and names P0_2.class where a State class belongs. The unclear type name is the problem. The fix is to use androidx.compose.runtime.MutableState for these fields. J.e0_2 becomes MutableIntState and J.P0_2 becomes State.

I am changing the declared types, not adding wrappers or new classes. Everything that builds these objects and everything they call has to agree. ClearStateAction, ScreenContentLambda, SettingsScreenContent and ScreenUtils all change together. I still need to check that applyRestoredState's signature uses MutableState, and that J.q_2.H and J.q_2.E return something assignable to MutableState. Otherwise the casts and assignments will not compile. Once nothing references them, the old J.a0_2, J.e0_2 and J.P0_2 imports in ScreenUtils can go.

I will update the comment that says most arguments share one type so they can swap silently. The warning still applies, only the type name changes. Switching to MutableState does not fix that fragility, and I am not fixing it here. The order of arguments stays as it is, so behaviour stays the same. The main check is that everything still compiles. A useful test would invoke ClearStateAction and check two things: pendingImport ends up null, and each state holder reaches its intended parameter in applyRestoredState, which catches any swapped pair.